Several local variables across the app have misleading or leftover names. One example is a local called `newMarker` in the view model's factory for user-defined data points, which holds a data point and not a map marker. Rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the view model, createUserDefinedDataPoint builds a UserDefinedDataPoint from the name and position. It stores it in mMapNameToUserDefinedDataPoint under the name, replacing any earlier entry, and returns it. The local is called newMarker. That suggests a Google Maps marker, which this object is not, and this file is a place where the two concepts can easily be confused. I'll rename it userDefinedDataPoint to match the type and the map's naming. The map put still comes before the return, and the same object is returned, so a duplicate name still replaces the earlier point.

This fits a wider tidy-up of local names. HazPopActivity has a local with an "m" field prefix, HazpopApplication reads a preferences value into a local called currentVersionCode even though it holds the last stored version. MapFragment has a doubled word in a circle variable and a list of dams named userList. Only local and parameter names change there too. Nothing public changes, so no callers need updating. The existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.